When the system starts or changes mode, it first closes the devices. Those writes come back as property-update events. The fresh-air controller, and the HMI controller too, treat them as panel changes and copy them into the current scene, so the stored scene parameters get overwritten. Events raised during start should leave the scene untouched.

Right now noticeUpdatePropertyValue in FreshAirController drops an event only when getCurrentSysState().getSystemSwitch() is false. After that check, every non-null value is copied into the current scene. During a start or mode change the code closes the devices first, and those writes come back on the bus looking exactly like user input from the panel. The scene then ends up recording the "closed" state rather than what the user actually set. The event bus already tracks what kind of operation is underway, so I check ReallinksEventBus.getEventType() against RLEventType.START and return early in the same guard as the system-switch check. That is simpler than tagging each device write or filtering on specific values, since a legitimate panel write could carry the same values.

HMIController's subscriber has the same flaw, so it needs the same guard, and the Javadoc for both should say why start-time events are ignored. I still need to check that the event type is reset once start finishes. If it is not, real panel changes made afterwards would be dropped. A test should change mode and then confirm the scene parameters are unchanged. It should also send a panel change after start and confirm that one is still recorded.